The export screen toggles view visibility by passing a view into free-standing helper calls such as visible(view), gone(view) and invisible(view). That reads backwards next to the rest of our Kotlin code. These calls should read as operations on the view itself, with the same behaviour in every case.

Right now ExportFragmentVideoPreviewListener calls visible(fragment.binding.progress) and visible(fragment.binding.playPauseBtn) when the state becomes Playing. Its hidePlayPauseButton Runnable calls gone(fragment.binding.playPauseBtn). ExportFragment does the same in its editorLiveData observer, in the export-mode switch and in the video preview setup. I want receiver-style calls such as fragment.binding.playPauseBtn.visible() and .gone(). That means the helpers have to be Kotlin extension functions on View. Converting only some call sites would leave two styles in the code, so I'm changing the helper definitions and every caller together. Some callers are in files not covered here, and I still need to find them.

The behaviour has to stay exactly the same. hidePlayPauseButton is still one field, so every postDelayed(hidePlayPauseButton, 4000) posts the same Runnable instance. I'm keeping it that way. The difference between invisible and gone on mainContainer also has to stay as it is. No new test is needed beyond the existing ones still compiling and passing.